The provider capability flags on the forecast provider models (Japan, Korea, global) are declared as functions that just return a constant. They should be exposed as read-only properties, matching the provider info interface, so the models compile and callers read them naturally.

WjpModel implements ForecastProviderInfo and currently overrides isWeatherNewsJapan, isJapanProvider and the four isSupport flags (Insight, LifeContent, Radar, Video) as functions returning true. Probably the interface now declares these as vals, so function overrides no longer match. Switching each one to an `override val` initialized to true keeps the values the same and lets callers use property syntax. Only the declaration form changes: name, the WebLink delegation and the comment about the identifier are untouched.

WkrModel and TwcModel need the same conversion for their region flags and the four feature flags. AccuModel and any other implementer probably need a look too. Call sites written as isSupportRadar() must drop the parentheses, and that still needs checking across the project. A small test should confirm each model reports its own region flag and all four features as true. It should also confirm that flags a model does not override keep the interface defaults.